The landscape library has been reworked. Its per-frame ticker no longer hangs off the renderer, and many of its Java-style getter and setter pairs are now Kotlin properties. The motor vessel landscape part still uses the old access paths, so it no longer builds against the library. It should be brought onto the current API with its behaviour unchanged. The behaviour covers the script ticking each frame, the horn sound and its stereo pan, the distance tint on the body and light, where the boat starts, and play/pause. The yacht and other sea parts are being moved the same way.

Today `MotorVesselPart` reads the frame delta from `context.renderer.ticker.deltaMs`. It subscribes to and unsubscribes from `context.renderer.ticker.onTick` in `doAttach` and `doDetach`. It also calls accessor methods throughout: `view.getWidth()`, `boat.getWorldZ()`, `setWorldZ`, `setScreenX`, `setWorldY`, `getWidth()`, `setProjector`, and `script.setPlay`. After the library rework, the ticker is reached as `context.ticker`, its delta is exposed as `delayTime`, and those accessors are properties. The yacht part moves to exactly these names, so I follow the same mapping.

The cause is purely the API shift. Nothing about the vessel's logic is wrong, so I want a mechanical translation. I won't fold in any reshaping, because every call site has a direct property equivalent. That mapping is `worldZ`, `worldY`, `screenX`, `width`, `projector`, and `play`. `setScale` and `setSpeedX` stay as method calls, and `setVisible` on the light clip stays too, since the yacht part also keeps `setScale` and nothing indicates the others changed. Going through properties also keeps this part readable next to `YachtPart`, which reads identically after its own update.

The ticker is the part that needs care. The listener's comment says the script only advances on renderer ticks and must exist from launch until detach. The listener still does `script!!.tick(dt)`. I am not touching that contract, only where `dt` comes from. `delayTime` on `context.ticker` probably carries the same milliseconds-since-last-tick value that `deltaMs` did. I still need to check this, because a unit change would silently speed up or freeze every boat. Attach and detach must both address the same `context.ticker.onTick` signal, or the listener leaks after detach. `doAttach` keeps calling `scheduleNextHorn()` before adding the listener, as the one-second-minimum comment expects.

For the horn, `view.width` replaces `view.getWidth()` as the stage width feeding the pan `(boat.screenX / stageWidth) * 2f - 1`. I should confirm this property is still the full view width and not some half or scaled variant. Otherwise the pan would drift off the -1..1 range that the formula assumes. In `updateLight`, the body gets the "snow" transform at `boat.worldZ`. It then returns early when there is no `light_mc`, and otherwise sets visibility and, when the light is on, applies the "light" transform at the same `worldZ`. All of that ordering stays as is.

In `launch`, the order matters and stays the same. `worldZ` is set and then `reflectZ()` is called, then speed, then `updateLight()`. After that, `screenX` is set either to a random position or half the boat's `width` outside the edge chosen by the sign of `vx`, and finally `worldY` is set. Property assignment has to happen at the same points as the old setter calls. This matters most for `screenX`, whose off-edge offset reads `boat.width` after the speed has been set. The `boat!!` assertions stay. `doPlay` becomes `script?.play = value`, which still does nothing when no script exists.

Other callers of the removed renderer ticker path and of these accessors across the sea, balloon and sea-life code are being moved alongside. I'll grep for leftover `renderer.ticker` and `getWorldZ` uses. A test should pin down a few things. Attach followed by detach must leave no listener on `context.ticker.onTick`. A tick must pass the ticker's delta straight into `ActorScript.tick`. The launch position with `randomX` false must be `minX * vs - width / 2` when `vx > 0` and `maxX * vs + width / 2` otherwise. The horn pan must be computed from `screenX` over the view width.